The purchase ticket handler gets its privacy policy and terms of service links from the localized-strings dependency, even though these are web view URLs, not translated text. URL lookup should come from a dependency meant for web view URLs, so that URL handling stays in one place and is easier to follow.

DirectPurchaseActionHandler takes a `webViewUrlProvider` that is typed as LocalizedStrings. From it the handler calls `privacyPolicyUrl()` and `termsUrl()` to build the web view intents for the privacy policy and terms screens. The field name already says "web view URL provider". Only the type and the method names point at a string bundle. That mismatch is the reason for the change. The same pattern runs through TicketActionHandler, the group talk gift dialog, RealMindSetupFragment and their injectors and tests, so all of them need to move together. Otherwise Dagger wiring and the tests will not compile.

I retype the constructor parameter to WebViewUrls and call `privacyPolicy()` and `termsOfService()`. I keep the parameter name and the titles as they are, so callers that build the handler only need the new type. I am not adding an adapter on LocalizedStrings, because that would keep the confusing dependency alive. Whoever constructs this handler still needs a look, since it must now pass WebViewUrls. A test should check that tapping privacy or terms opens the web view with the URL returned by the corresponding WebViewUrls method.